The payment remote data source, and the other remote data sources and repositories around it, still use the interim `DeviceInfo2` and `PaymentResponse2` type names. The rest of the code is moving to the plain domain names `DeviceInfo` and `PaymentResponse`. This layer should use those same names, so the codebase has one device-info type and one payment-response type. Otherwise callers end up mixing two parallel names.

Right now `PaymentsRemoteDataSource` imports `app.domain.device.DeviceInfo2` and `app.payments.PaymentResponse2`. Its two overrides take a `DeviceInfo2` and return a `PaymentResponse2`. One returns a nullable `PaymentResponse2?` for the status-list query. The other returns a non-null `PaymentResponse2` for the PayComet gateway event. Those signatures are dictated by `PaymentDataSource`, so this file only compiles once the interface uses the new names too. That interface probably changes along with it and still needs a look. I keep the nullability exactly as it is. The list query can still yield null, and the gateway call still can't. The mapping calls `toDeviceInfoProto` and `toPaymentResponseDomain` stay as they are, though their receiver and return types need checking against the renamed classes.

I'm doing this as a straight rename across every data source rather than adding typealiases to bridge the old names. Aliases would keep both names alive, which is exactly what I want to get rid of. The same swap hits the invoice, smart-card, resource, recharge and server-info layers. In the recharge source the overrides become `rechargeCard` and `rechargeWithAmounts`. There's no behaviour change, so the test worth having is the compile itself plus existing payment tests passing with `DeviceInfo` inputs.